The icon-row view holder for the widgets screen doesn't compile. Its constructor does work before calling super, which Java forbids. It also takes a type called AlarmRepository as its view binding, which is confusing because that name has nothing to do with a preview tile. The holder should compile, be typed as the icon-tile binding, and keep its behaviour.

Right now ImageItemViewHolder's constructor declares a local ConstraintLayout, switches on alarmRepository.kind (case 26 versus default), assigns root the same way in both branches, and only then calls super(root). javac rejects that because super must be the first statement. The switch adds nothing, since both arms cast the same root field. So I can drop it and pass the cast root directly in the super call. That keeps the behaviour and satisfies the language rule. The binding is also typed as AlarmRepository from app.work, a misleading name for a row binding. I'm moving it to a dedicated IconItemBinding in app.ui.binding, which inflates item_widget_preview and exposes root, icon and kind.

Other code has to follow. ResourceIconAdapter's onCreateViewHolder inflates the binding in two places and must switch to IconItemBinding.inflate. Anything else reading holder.binding probably needs a look too. The cast to ConstraintLayout stays, but IconItemBinding.bind already casts the root, so a root of a different type would fail in bind, before the holder is constructed. A test should inflate the adapter's row types and check that the holder's itemView is the binding's root.